The main screen's language row never gets filled. The callback that receives the language list holds a reference to the screen but has no handlers, so nothing is added and the row's recycler never gets an adapter. It should list one language per entry returned by the load.

Right now MainScreenCallback implements a_2 but has no methods beyond the constructor. Whatever the query returns is therefore ignored, and screen.langRecycler stays empty. The other listeners are being moved onto ContentCallback, with onDataChange(CallResult) and onCancelled(CallError) and JsonUtils.convert for node values. So I'll have this class implement that interface too, rather than wiring it to a_2's unclear method names.

In onDataChange I'll walk result.getChildren(), convert each child's indexedNode.node value into a LanguageItem, and append it to screen.languages. Then I'll set a new LanguageAdapter on screen.langRecycler. That adapter is probably an inner class of Main_Screen. Like MainScreenLoadListener, I won't clear the list, so a repeated delivery would duplicate entries. Unlike that listener, I won't guard with hasChildren(), so an empty result still installs an empty adapter. onCancelled stays empty, matching the dialogs.

A test should feed a result with N children and check that the list holds N items in order and that the recycler has an adapter.